The search results adapter still posts its SearchTextEvent through the project's in-house event bus wrapper, reached via a getSettings() accessor. The rest of the app is moving to the standard greenrobot EventBus and its default instance. If this adapter is left behind, its search-text events may never reach subscribers registered on the library bus. It should post on the same bus as everything else, and behave the same otherwise.

In SearchResultAdapter I post SearchTextEvent.create() from three click paths. Each one fires only when the host activity is a SearchActivity. One is the image preview path, right before showPreviewInAlbum. The other two are the album and group thumbnail clicks, after startClickAnimation. All three go through event.EventBus.getSettings(). Other classes are switching from their local wrappers (event.EventBus, EventCenter) to org.greenrobot.eventbus.EventBus.getDefault(). So subscribers will probably end up on the library's default bus. A post to the old wrapper would then never reach them. The fix is to change the import and the three call sites to the default instance.

I am keeping SearchTextEvent from the event package and its create() factory as they are. Some of the other files also move their event class and construct it with new, but nothing requires that here. I could instead keep the old wrapper and have it delegate to greenrobot. That would leave two ways to post, and other files are already dropping it, so I'm replacing it directly. The SearchActivity checks and the order of events stay the same: the event still goes out before the preview or AlbumImageActivity.start.

Still to check: whoever subscribes to SearchTextEvent must register on EventBus.getDefault() and have a greenrobot @Subscribe method, or it won't be called. A test should click an item from SearchActivity and assert that a default-bus subscriber receives exactly one SearchTextEvent. Clicking from any other activity should post nothing.